AllOffersFragment no longer lines up with the fragment framework it runs on. The base MVP fragment and the app's injection setup have moved on: the app now exposes an injector registry instead of component builders, and the base fragment's overridable hooks and navigation helper have new names. The colour helper import has moved as well. As a result this fragment stops compiling and cannot be injected, so the all-offers screen breaks. It needs to build and behave as before on the current framework, matching the other offer fragments.

In onAttach the fragment currently gets appComponent from SwiftlyApp, asks fragmentBuilder(AllOffersFragment::class) for a builder and calls injectTo(this). It overrides createPresenter, fetchOffers and onEvent, calls navigateTo to open a deal, and imports color from helpers.ui.android.context. The sibling fragments for offer details and offer categories are moving to injectorRegistry().injectorFor(SomeFragment::class)?.invoke(this) and to the loadContent and handleEvent hooks, so BaseMvpFragment and SwiftlyApp have probably changed underneath this file too.

I'll keep the fragment's logic as it is and only move it onto the new API. Injection goes through injectorRegistry().injectorFor(AllOffersFragment::class)?.invoke(this). The safe call matters. If no injector is registered, nothing is injected, and the lateinit presenter will throw later rather than in onAttach. That is what the other fragments do now, so I accept it for consistency. The hooks become providePresenter, loadContent and handleEvent, navigateTo becomes navigate, and the import becomes extensions.getColorCompat aliased to color, so existing call sites keep working. The ordered flag handling in handleEvent stays the same, so one event can still update several parts of the view.

Other work still needs checking. Something must register an injector for AllOffersFragment in the registry. I need to confirm that providePresenter and navigate are the real base-class names, and that getColorCompat has a signature compatible with the old color helper. For tests: injection in onAttach sets the presenter. loadContent calls loadOffers with the swiftly id. A dealId event navigates to DealNavigator.openDeal.